Several local variables in LoginActivity and nearby classes have misleading or misspelled names. For example, the value read from and written to the app-ID field is called userId. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In LoginActivity, both the method that restores saved input from prefs and the one that saves it through the editor read or write the INPUT_APP_ID entry and the editTextAppId field. Both hold that value in a local called userId, which suggests a user identifier when it is really the app ID. This is a naming slip, probably copied from the email block just above. The fix is simply to call it appId in both places. The preference key, the view IDs and the commit call stay as they are, so stored values remain compatible.

The same cleanup covers other spots. These include forceCacheRewnew in FileDownloadAsyncTask, appFeatureGallery in the video fragment, deskopPath in the deals fragment, and the one-letter parameter p in Storage.setPackageName. These are pure renames of locals, a private field and parameters, so no callers break. No new test is needed beyond checking that the app-ID value still round-trips through preferences after the rename.